The static field `CityState.unemployed` is misnamed. It actually holds the number of jobs offered by staffed workplaces, not the number of people without work. Everywhere it is read, the code computes the idle share as workforce minus this value, so anyone reading it takes the formulas for mistakes. The unemployment and no-workers notices, the EAST_WORKERS achievement, the approval factor and the employment screen all depend on it. The field should carry a name that says it counts jobs, and its meaning and every result should stay the same.

Right now `BuildPlanner.refresh` writes the total of jobs offered across categories into `CityState.unemployed`. The readers treat it that way. The notice code compares it to `workforce()`. When it is at or below the workforce and (workforce − value) * 100 / workforce is at least 20, it sends the unemployment notice. When the value exceeds the workforce and is positive, it sends the no-workers notice. The approval weighting takes (workforce − value) as the idle count. The EAST_WORKERS check wants at least 10000 of it. With the name "unemployed", every one of these reads like a bug. The comments in ColorMap even describe it as the unemployed count while the formula treats it as jobs. That mismatch is the real problem.

I could leave the field alone and add comments, or invert the stored value so it really counts unemployed people. Inverting would mean rewriting every formula and the screen's "workforce3" branch, which shows the jobs and the surplus. That is where new bugs would come from. A plain rename to `jobCount` keeps every comparison, bound and message argument exactly as it is. Only the identifier changes.

The rename has to reach every reference in this class: the declaration, the notices block, the achievement check, and the weighting near the approval level. The same goes for BuildPlanner's assignment and its doc comment. ColorMap also needs its comment rewritten to say the factor is the employed share. EmploymentScreen and the CityManagementTest assertion need it too. I should search the whole project for any other use, for example save or load code, and update it as well. The existing test should still see 8 after `buildings.refresh()`, now read through `jobCount`, which shows the stored value has not changed.